Several view calls still pass raw integers to setVisibility, such as 0 for visible, 8 for gone and 4 for invisible, and explain them in comments. In the emoji panel inflate listener and nearby code, readers need the meaning without decoding magic numbers. The wanted outcome is that these calls name what they mean, with no change in behaviour.

In EmojiPanelInflateListener.onInflate, the listener stores the inflated CommonEmojiPanelView on the dialog. When panelFullHeight is false, it calls blankView.setVisibility(0), and a comment explains that 0 means VISIBLE. The number is correct, but a reader has to trust the comment. If the comment and the argument ever drift apart, nothing catches it. Passing View.VISIBLE says the same thing directly and gives the same value. That lets me shorten the comment to the part that still carries meaning: when the panel was not forced to the 270dp minimum, the blank view is shown.

The same literals appear in MMSelectSessionItem, ScheduledMeetingAdapter, ReactionEmojiDialog and UnsupportEmojiDialog. I'll change them together so the codebase reads consistently. That includes the INVISIBLE case in the adapter, which deliberately keeps its space. The SDK_INT check against 16 gets Build.VERSION_CODES.JELLY_BEAN for the same reason. Behaviour stays identical, so a test only needs to confirm that the blank view is visible after inflation when panelFullHeight is false, and left untouched when it is true.